The quiver GUI container code is cluttered with casts that do nothing. Every arrow-only slot builds its stack with a count written as `(int)(1)`, and the container casts each `Slot` it pulls from its own slot list back to `Slot`. The same noise appears across the mod's entity, recipe and fuel elements. It triggers redundant-cast warnings and makes the code harder to read and review. I want these casts cleaned out so the code reads plainly. Slot behaviour, shift-click transfer and item matching must stay exactly as they are now.

The container sets up nine quiver slots at x from 9 to 153 in steps of 18, all at y 30. Each is an anonymous `Slot` whose `func_75214_a` accepts a stack only if its item is the item of `new ItemStack(Items.field_151032_g,(int)(1))`. The count argument is already the int literal 1, so the `(int)(...)` wrapper is a no-op. In `func_82846_b` and in both passes of the custom merge loop (the first over occupied slots, the second restarting at the same end for empty slots), each `Slot` comes from `this.field_75151_b.get(...)` and is explicitly cast to `Slot`.

This is a readability and warning problem, not a behaviour problem. The int cast on an int literal changes nothing in the bytecode. The `Slot` casts are redundant only if `field_75151_b` is declared as a typed list of `Slot`. That is probably true, but I need to check the field's declaration in the container base class before I drop the cast. If the list turns out to be raw, `get` returns `Object`, and removing the cast would break compilation instead of just silencing a warning. The same check applies elsewhere. Sound lookups and biome lookups are cast to `SoundEvent` and `Biome` after `func_82594_a`. Those casts are only safe to remove if the registries are generically typed so the lookup already returns the right type.

I am choosing to strip only the casts and leave everything else in place. The code invites bigger tidying. The nine near-identical slot blocks could become a loop over the slot index and x offset. The item check builds a throwaway `ItemStack` just to read its item back, when it could compare against the item directly. Both would be worthwhile, but each changes structure and is easy to get subtly wrong, for example an off-by-one in the x positions or a slot index mismatch. Folding them into a warnings cleanup would make the review harder. A pure cast removal can be checked by eye and by the compiler, so I'll keep it that narrow and leave refactoring for its own change.

There are edge cases to respect. Float casts such as `(float) 0.5` or `(float) 1` elsewhere should become `0.5F` and `1F` literals rather than being dropped, because some parameters expect a float. An unannotated `0.5` is a double and may not convert implicitly. Where a cast wraps `Arrays.asList(...)` to `Biome[]` before `.toArray(new Biome[0])`, the outer cast can go because `toArray` with a typed array already returns `Biome[]`. The inner `Biome` cast depends on the registry typing as above. Any import left unused after this, such as an unused `EntityEntry` import, should be removed too.

This touches many element files beyond the quiver container: mob drop and rare-drop methods, smelting registrations, fuel handlers, block drops and spawn registrations. All of them except the spawn registrations use the same `(int)(1)` pattern on stack counts and drop counts. I'll go through the whole mod rather than only the quiver file, so the warning count actually falls and the style stays consistent.

A test should confirm that each quiver slot still accepts arrows and rejects any other item. It should also confirm that shift-clicking moves stacks between the quiver and the player inventory the same way as before, including the merge into partially filled slots before empty ones. Beyond that, the key check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Any spot-check of drops, smelting results and fuel values should show identical counts and experience.